The screenshot-detection code is hard to follow because of its naming. The class that watches the image store is called "ShootWatch", its callback is "onShootDetected", and the watcher's fields follow the same pattern. None of these names say that this is a content observer reporting screenshots. I want everything renamed so each name says plainly what it does, with no change in behaviour.

Right now ScreenshotWatcher keeps a nullable ShootWatch that it builds through shootWatchFactory.create(this) in startWatching. pauseWatching calls start() on it only when featureFlagProvider.isInvokeOnScreenshot is true and the screen is not blocked. resumeWatching calls stop(). onShootDetected forwards to screenshotEventHandler.onScreenshot(). The watched class is really a ContentObserver on the main looper. It checks the newest image path and reports a screenshot when the path differs from the last one reported and contains "screenshot". So I'm renaming it to ScreenshotContentObserver, renaming its Listener callback to onScreenshotDetected, and updating the field, the factory parameter and the comments to match. This is a pure rename. The inverted start/stop behaviour and the null-until-startWatching guard stay as they are, and the class comment only gets the new type name.

The class file moves along with the rename. MediaProjectionHelper.create probably declares ShootWatch as its return type, so it needs a look. So does anything else that implements or mocks the Listener, because an override that keeps the old name will stop compiling. Tests should rename their fakes and still pin down three things. onScreenshotDetected reaches onScreenshot. start is called only when the flag is on and the screen is not blocked. Calls made before startWatching do nothing.